The parameter of `fillViewHolder` is named `supportDialog` in the feedback and VIP fragments, although the method only adds the fragment's root view to whatever `ViewGroup` it is given. The name misleads readers about what is passed in. Rename it so it describes a generic container.

In `FeedbackDetailFragment`, `fillViewHolder(ViewGroup supportDialog)` inflates the detail layout through `HolderHelper.fillViewToDialog`. It then calls `supportDialog.addView(rootView, ...)` with the `ky_dialog_width` and `ky_dialog_height_long` dimens. Nothing in the method relies on the argument being a dialog. It uses only the `ViewGroup` contract, so "supportDialog" suggests a coupling that isn't there. The same name appears in the sibling fragments: home, submit, list, VIP hint and VIP contact. I want them all to agree, so I rename the parameter to `container` in each override.

This is a pure rename with no behavior change. The dimensions, the layout ids and the click-listener wiring stay exactly as they are. Java doesn't bind parameter names across overrides, so the abstract declaration in `SupportBaseFragment` probably should get the same name for consistency, and that needs a look. No new test is needed beyond the project still compiling and the existing behavior staying the same.